The code-sequence writer in package i5 returns and fills its own bit container type, j5.a_2, not zxing's shared BitArray. Callers and tests, such as the Aztec round-trip test, end up juggling an unclear local type. The writer should produce a standard BitArray so its output plugs directly into zxing code.

Right now f_2.i collects the codes by walking back from b(input.length).last through each previous link. It pushes them onto a deque so they come out in forward order, then has each Code write into a fresh j5.a_2. Code.write either appends value with size bits through appendBits when size >= 0, or takes its other path. The only things these paths need are appendBits and the size/get accessors that callers read. BitArray offers those. So I can swap the type in the return of i, in the allocation, and in the write parameter. I'd rather do that than keep the local class and copy it across afterward, because the copy adds work and leaves two types alive.

The test's assertRoundTrip stores d_2.a() in a j5.a_2, so d_2, and anything else using j5.a_2, probably needs the same change. I still need to check whether j5.a_2 has other users. The round-trip test should confirm that the bit stream, meaning its size and every bit, is the same as before and still decodes back to the input text.